When a camera drops offline partway through downloading an alarm video, or an SD card recording, the download is not cleanly ended. The half-written file can be left in the phone's record folder, looking like a real recording. The download should stop as soon as the camera goes offline, the partial file should be deleted, and the alarm log should show the camera as "Offline". A recording that had already finished before the camera dropped must stay intact. This should be covered by tests on both the alarm log and the SD card screens.

The alarm log test for the Stop button adds a 2 MB recording, raises an alarm, opens the log and taps the entry. It then spins the paused main looper inline, through a ShadowPausedLooper extracted from the main Looper, until tv_progress matches a 1 to 99 percent pattern or 20 seconds pass. Only then does it press Stop and check that the partial file is gone. The offline case has no test. On the presenter side, TFCardVideoPresenter's state-change handler calls stopDownLoadFile only when isStopDownLoad is already set, which is backwards: a running download never gets cleaned up. CameraAlarmLogPresenter's offline path probably has the same kind of gap, and I still need to look at it.

The fix has several parts. The offline branch should stop only when a download is actually running, meaning isStopDownLoad is clear and outputStream is not null. The stream must be nulled once the final chunk closes it, so that going offline after a completed download leaves the finished file alone. A failed write should also end the download and delete the partial file on the main thread, instead of just printing the error. The subscriber priority of TFCardVideoPresenter rises above P2PService's. Otherwise P2PService may record the new state in the shared bean first, and the presenter would then see no change.

For the tests, the SD card screen needs the same "wait until mid-download" step, so I am moving the looper loop into AppTestBase as waitForProgress instead of copying it. In this alarm test class I am pulling the setup into one helper that returns the log mid-download. The video name becomes a LONG_VIDEO constant, so the Stop test and the new offline test share it and build the saved path the same way. The Looper, Shadow and ShadowPausedLooper imports then leave this class.

The offline test calls CameraNet.unplug and CameraNet.settle. It should pin down that tv_state reads "Offline" and that the DID-prefixed file no longer exists. The TFCard side gets a matching test. Its existing full-download test now unplugs the camera after completion and still expects the saved bytes to match and the progress to read "100%". That guards against the new cleanup deleting a finished file.